In CallDetailModelLoader, the private helpers use single-letter parameter names: `f` in reloadCursor and `s` in placeholderFor. That makes the code hard to read and review. The parameters should have descriptive names that say what they hold. Behaviour must stay exactly the same, since this is only about readability.

reloadCursor takes a CallDetailModelLoader named `f`. If the model is present, it re-queries the model with the loader's selection, selectionArgs and sortOrder and turns off auto-close. It then hands the model to the listener through onRecord, and only after that re-registers the observer. The name `f` says nothing about the object and is unclear, so I'll rename it to `loader`. placeholderFor takes a String named `s` and always returns "?". Its doc comment explains that each selection argument becomes one placeholder, so `selectionArg` fits.

This is a pure rename. I keep the null checks, the order of calls (re-query, then setAutoClose, then the listener, then observer registration) and the return value exactly as they are. I'm not merging the repeated model null checks, since that would go beyond a rename. Both functions are private, so any callers are inside this class, though Kotlin still lets them pass arguments by name. The build is worth checking anyway. No new test is needed; the existing tests for the loader's reload path should still pass.